P2aResponseFragment calls Fragment methods through short, unclear names (n1, s, p, h0) instead of the standard AndroidX Fragment API. That makes the code hard to read and maintain, and it is unclear whether the lifecycle hook runs as intended. It should use the usual, recognisable Fragment calls.

Right now newInstance hands the response bundle to the fragment through n1. computeResult gets its Context from s() and its bundle from p(), and calls s() a second time to get the device id. The fragment also overrides h0, which only calls super. These names say nothing to a reader. Each one maps to a standard operation: storing arguments, getting the context, reading arguments, and the create callback. So I am renaming them to setArguments, getContext, getArguments and onCreate. The sibling fragments (QrEnrollmentFragment, UrlEnrollmentFragment, PinFragment, MessageDialogFragment) need the same treatment, so the whole set reads consistently. TaskFragment and its remaining callers probably also need a look.

Behaviour should stay the same. getContext can return null when the fragment is detached, and getArguments is used without a null check here, while UrlEnrollmentFragment does check for null. I am keeping the scope to renaming and not adding new checks. A test should build the fragment with newInstance and a bundle, then confirm that computeResult reads "id" and its sibling keys from getArguments. It should also confirm that onCreate is actually invoked by the lifecycle.